In general settings, two things misbehave. Cancelling the alarm tone picker leaves the previewed choice as the fragment's selected tone instead of the saved one. On Marshmallow devices, turning on the option that needs draw-over-apps permission skips the permission prompt. Both should behave correctly.

In the fragment, `onNegative` does nothing, so `alarmToneIndex` keeps whatever the user tapped in the dialog even after cancelling. Anything that later reads that field sees a tone that was never saved. On cancel I reload it from `Application.getAppPreferences().getInt("alarmTone", 0)`, which matches the default the fragment probably uses elsewhere. It is simpler than caching a separate "original" value. A test should open the picker, select a different tone, cancel, and check that the index equals the stored preference.

The overlay check is gated on `BaseActivity.isAtLeastNougat()`. But `Settings.canDrawOverlays` and `ACTION_MANAGE_OVERLAY_PERMISSION` exist from API 23. So on API 23 the code never asks, and the checkbox turns on without the permission. I switch the gate to `isAtLeastMarshmallow()` and update the comment that names it. I still need to confirm that this helper exists in `BaseActivity`. A test on API 23 should confirm that enabling the option opens the settings screen and leaves the checkbox unchecked.